Across the report screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(PieChart)` and `(TableLayout)`. These casts are now redundant and the IDE flags them. We want them gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In PriorityReportFragment, `onCreateView` binds `txttotalTask` with a `(TextView)` cast. `initializeViews` binds `mTotalTaskChart` and `mStatusChart` with `(PieChart)` casts and `tableLayout` with a `(TableLayout)` cast. The casts are left over from before `findViewById` was generic. It now returns `<T extends View> T`, probably because the compile SDK is high enough, so the target type is inferred from the field. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. Keeping the casts and suppressing the lint warning would only hide the noise.

The same cleanup belongs in the sibling screens: GraphReportFragment, MyTaskActivity, SearchTaskListActivity and SearchTaskActivity, including its EditText getters. It also covers other redundant casts, such as `(double) 0` and `(float)` on a PieEntry value. This is a pure refactor, so no new test is needed. The build should compile without warnings, and the charts and table should render as before.